When a user leaves a site's book screen and comes back, red bag and coupon broadcasts start counting more than once: the screen reacts again for every time it has resumed. Each broadcast should be handled exactly once, however often the screen is paused and resumed.

Right now SiteBookActivity creates its RedBagReceiver and CouponReceiver in setup, but it registers them in onResume. onDestroy unregisters them only once, and nothing unregisters them on pause. So every pause and resume cycle adds another registration of the same receiver objects. A later broadcast then probably reaches the handler several times, and bookInfoListView gets onCouponFinish and the red-bag update more than once. I could unregister in onPause to pair with onResume, but then broadcasts sent while another screen is on top would be lost, and the list should still pick them up. So I'm moving registration into setup, next to the receivers' construction, so it pairs one-to-one with the existing unregister in onDestroy.

loadData stays in onResume because the title and logo should still refresh on return. BookFragment has the same flaw. There, registration belongs in onViewCreated and unregistering in onDestroyView, so each view lifecycle pairs up. A test should bring MainActivity through pause, stop, restart and resume, trigger one red bag from the gallery, and assert that the book's ReadCount is exactly 1, not more.